Queued movie-list downloads use whatever search text or letter filter is current when each one finally runs, not the filter that was active when it was queued. If the user changes the search while pages are still pending, those pages fetch the wrong results. Each queued download should keep its own search.

Right now DownloadMovieList reads context.searchedMovie and context.abcMovie inside its background loop, at the moment the task runs. dequeueDownload starts tasks one after another from the downloads queue, so a DownloadItem queued under one search can run after the activity's fields have moved on to another. It then calls searchVod or the letter search with the new text but the old category and page. DownloadItem already has searched and abc fields, so the search state at queue time is there. It just never reaches the task.

I'll give the task its own searched and abc fields and set them from the DownloadItem in dequeueDownload before execute(). The background code then uses those instead of reading the activity. I'm setting fields rather than widening the constructor because other places probably build DownloadMovieList directly, and those would then no longer compile. I need to check those call sites. A null searched or abc should still skip the search branch as before. A test should change searchedMovie after queueing and check that the queued page still uses the original text.